The three-argument composable content classes, such as the fixed-stroke hole buttons and the double-the-bet panel, implement an interface named `pb1` and return `qo4.a` as their unit result. Nobody reading these classes can tell what those names mean. They should use readable names for the three-argument content block and the unit value, and behave exactly as before.

FixedStrokeContent and DoubleBetContent both implement `pb1` by overriding `g(first, second, third)`. They cast `second` to Composer2, emit buttons or text, and return `qo4.a`. The meaning sits behind names that say nothing. It is a Function3-style content lambda that returns the unit object. The same pattern repeats across many files: sign-in labels, hole labels, tournament labels, Java lambdas in IntrinsicsHelpers and FloaterStrokesSingletons. So the rename has to cover the whole project, not just this file. I'm giving the project a readable Block3 interface that extends Function3 and keeps `g` as its method, and renaming `qo4` to UnitObject. I'm not changing every implementor to override `invoke` directly. Keeping `g` means existing lambdas and SAM conversions still compile with only the type name changed, and the bodies here stay as they are.

The two-argument `ob1` sites, like FLOATERS_LABEL and markLabel, should move to Block2 at the same time. Otherwise the code ends up with half the names readable. Block3's default `invoke` wraps the first two arguments with Composer2.wrap and passes the result through UnitObject.out. How those two helpers behave still needs a look. A test should show that each content class emits the same text and enabled states and still returns the unit object.